The response listener crashes when a successful server response has no "data" field or an empty "data" value, instead of delivering the result. Responses like that should be handled without throwing, so callers still get their callbacks rather than an unexpected exception.

In the success branch the listener reads the payload with obj.opt("data").toString(). When the key is absent, opt returns null and the toString call throws a NullPointerException. Even when data is present but is an empty string, the next checks call dataStr.charAt(0) to detect '{' or '[', and that throws on an empty string. So a perfectly valid "success, no payload" response kills the callback chain.

I'll switch to obj.optString("data"), which yields an empty string for a missing key instead of null. I'll replace the charAt(0) checks with startsWith("{") and startsWith("["), which simply return false on an empty string. The String path then hands the caller an empty string rather than crashing. For other types an empty payload matches neither branch, and I still need to check that whatever follows handles that sensibly. Tests should cover a missing data key, an empty data string, and normal object and array payloads.